Tapping a link that sits at the very end of a TextView's text leaves its pressed-state highlight stuck on screen after the touch ends. Clearing the highlight should work for a span that ends at the last character, just as it does for spans elsewhere in the text.

In clearClickSpanBackground the highlight is cleared by laying a transparent BackgroundColorSpan over the recorded range mStart to mEnd. A guard runs first. It needs a clickableSpan, mStart at least 0, mEnd at least mStart, and mEnd strictly less than buffer.length(). Span ends in Spannable are exclusive, so a span covering the last character has mEnd equal to buffer.length(). That is a valid argument to setSpan, but the strict comparison rejects it. The clear step is then skipped, and the highlight stays on a link that ends the text.

The fix is to relax the upper bound to mEnd <= buffer.length() and keep the other checks as they are. That still keeps setSpan within the text. I am not dropping the guard, because the buffer may have shrunk since the range was recorded. A test should tap a link that ends the text and check that a transparent background span is applied over the range. It should also check that a range past the buffer end is still skipped.